In GuideActivity, the translucency check in isTranslucent() obtains a TypedArray from the theme and never recycles it. That leaks a pooled framework resource every time the check runs. The array should always be released, including when the reflective lookup or invocation fails.

Right now isTranslucent() uses reflection to fetch com.android.internal.R$styleable.Window. It calls obtainStyledAttributes with that array and passes the resulting TypedArray to ActivityInfo.isTranslucentOrFloating via reflection. The TypedArray lives only inside the try block and is never recycled. Any exception after obtainStyledAttributes succeeds, such as a missing method or a failing invoke, goes straight to the catch and printStackTrace. In both the success path and the failure path, the array is abandoned.

I will declare typedArray as null before the try, assign it inside, and recycle it in a finally block when it is non-null. I prefer this to calling recycle right after invoke because a call placed there would be skipped whenever invoke throws. The null check handles failures that happen before obtainStyledAttributes returns, such as Class.forName or getField failing. The return value and the accessibility reset stay as they are. A test should confirm that recycle runs exactly once both when invoke succeeds and when it throws, and never when the array was not obtained.